When attributes are removed from a parent element, merged style attributes are only cleaned up if they come from one specific list-backed implementation. Any other attribute set that exposes an underlying attribute list is skipped, so stale span styles linger. Callers also have no way to run a batch of edits that returns a value while updates stay allowed. Both gaps should be closed.

Right now the removal path in the parent-attribute setter checks whether `beforeCode` is a `ListBackedAttributes` and, if so, pulls its `AttributeSetList` through `getAttributeList()` so `spanMerger.removeMatching` can strip matching span entries. `ElementAttributeResolver.getAttributeSetList` does the same kind of check against `ListBackedAttributeSet`. That ties the cleanup to concrete classes. Any merged set that carries a list but isn't one of those types falls through, so its entries never get removed. I'd rather both places depend on one small interface, `AttributeStoreProvider`, with a `getStore()` accessor that returns the `AttributeSetList`. The instanceof check then covers every implementor. The alternative is to add more instanceof branches for each concrete class, which is exactly the coupling I'm trying to get rid of. The existing classes probably need to implement the new interface, and any other callers of the old accessors still need a look.

Separately, the document needs a value-returning counterpart to its existing batch handling. It sets `inBatch` to true, invokes the thunk, and resets the flag in a finally block so an exception can't leave it stuck. The thunk's accessor is called `getEditor`, which is an unclear name but is what I'll use. A test should check that a non-list-backed provider has its span entries removed, and that `inBatch` is false again after the thunk throws.